The screen for viewing another person's album no longer lines up with the data presenter. The presenter's album methods now use one shared set of names, and the other screens that check whether an album is paid for, or that load a private or public album by access type, already use those names. This activity still calls the old names for the purchase check and for loading the album list, so it falls out of step with the presenter. Bring it in line so it builds and works as before: private albums with a price still need a purchase check, and free or public albums still load directly.

Right now the album info branch in this activity's handleMessage decides what to do from the album's content and access mode. If a private album has a coinPrice above 0, it asks the presenter through checkAlbumPurchased whether the album is bought. If the price is not above 0, it sets albumIsShow to true and calls getAlbumList("private", albumId, 0). The replies come back under their own codes. Case 2 is the paid outcome: it sets albumIsShow true and loads the private list. Case -2 sets albumIsShow false and loads the same private list. Case -12 does the same as -2 and also sets the title to "私密相册". The later branch that sets the title handles "private", "public" and the fallback split on "pay" access mode in the same way, using the same two calls.

The problem is naming, not logic. The presenter has been brought to one vocabulary. The other callers show the target names: NewDataInfoFragment moves from checkAlbumPay and getAlbumPhotos to checkAlbumBought and loadAlbumsByAccess, and OtherPersonPageActivity moves from loadAlbumPhotos to loadAlbumsByAccess. Each screen had its own name for the same two operations, and this activity used a third pair, checkAlbumPurchased and getAlbumList. Since the presenter side is being renamed, these calls need to follow. The name getAlbumPhotos is also being reused in the presenter for the page-sized loader that takes an album id, page number and page size. That is one more reason not to leave any caller on a loose, screen-specific name.

I will rename the call sites only and leave the arguments exactly as they are. I considered adding thin aliases in the presenter so old callers keep working. That would keep the very spread of names the presenter cleanup is meant to remove, and the other screens are moving to the shared names rather than keeping their own. A direct rename at every call site is the smaller and clearer change.

Edge cases come from keeping behavior identical. One purchase check in the fallback "pay" branch passes albumId directly, while the other purchase checks wrap the value in String.valueOf. I will keep each argument as it is and not tidy it in the same step. The access type string stays "private" or "public" as each branch already chooses, and the third argument stays 0 everywhere. albumIsShow still has to be set before the load in the free-album branch and in case 2, and set false in -2 and -12, because the list reply in case 8 probably reads that flag. The Double.parseDouble(coinPrice) > 0 checks stay as they are. The purchase check also has to keep producing the 2 and -2 outcomes this switch handles, which the fragment's comment now ties to checkAlbumBought.

Beyond this file, I still need to search the project for any remaining callers of checkAlbumPurchased, getAlbumList, checkAlbumPay and the older loadAlbumPhotos, and confirm the presenter declares checkAlbumBought and loadAlbumsByAccess with the signatures these calls expect. That means a String id for the check, and two Strings plus an int for the load.

A test should pin down the branching, not the names. A private album with a coinPrice above 0 should trigger exactly one purchase check and no list load. A private album priced at 0 should load the private list with albumIsShow true. A public album should load with "public". In the fallback branch, "pay" access should go to the check or the private load depending on price, and any other access mode should load as public. Codes 2, -2 and -12 should each reload the private list with the right albumIsShow value.